When the profile gift tabs open, they fetch the gift catalog, the premium plans and the marketplace nicknames through three separate inline callbacks. Other screens already load the same shop offers in a shared way. These tabs should load through that same path, so all screens fill these states the same way and fail the same way.

Right now ProfileGiftTabs starts a LaunchedEffect keyed on Unit that calls AppState.api.get three times, for "gifts", "premium" and "marketplace". Each callback writes its result into a slot of the states list. The gifts catalog goes into states[2], and falls back to an empty JSONArray. The premium data goes into states[5] and may be null. The marketplace data goes into states[6], and falls back to an empty JSONObject. I want to hand the effect block to ShopOffersSuspend with variant 1 instead. It takes the same three states plus a null slot, and it probably maps to the DiscussionCallbacks kinds 20, 21 and 22. The argument order (catalog, marketplace, premium) differs from the index order, so I have to check that each state lands where the tab reads it.

I still need to look at ShopOffersSuspend and confirm two things. First, that it keeps the empty-array and empty-object fallbacks. Second, that a failed call leaves the state untouched, as onSuccess does today. The cast to a suspend CoroutineScope lambda needs the CoroutineScope import. A test should pin down that each of states[2], [5] and [6] gets the right payload after opening.